The omnibrowse manager is hard to read and maintain. Its streams, HTTP callbacks and listeners are typed with unclear short names like i_2, l_2, c_2 and d_2, and chained through single-letter calls like j, p, x, r and B. Nobody can tell from the code what each step does. The helper classes it relies on carry the same problem. The code should be written against the real reactive-streams and HTTP-client types so its intent is obvious. Behaviour must not change: omnibrowse engagements and requests, the end marker, and visitor-code fetching should all work as before.

Today the manager builds two streams and a visitor-code request out of types whose names tell me nothing. The engagement stream takes the engagement manager's observable, keeps omnibrowse items with isOmnibrowseEngagement, and maps them through buidlOmnibrowseEngagement. It switches each one into a source that emits the engagement and later the IGNORE sentinel, replays the latest value, connects at once, then filters out IGNORE and casts. I can only work that out from the comments and the method references, because the operators are called j, p, x, r and B on types called i_2 and a_2. The incoming-request stream filters "proactive" payloads through isOmnibrowseRequest and maps them with an EngagementMappingFunction constructed with a bare 1, which hides what the mapping is.

Those short names are the whole problem. The shapes are clearly RxJava 3 and Retrofit: filter, map, switchMap, replay(1) with connect, concat with a just, a completable turned into a single default and then an observable, create and enqueue on a Retrofit instance. So I want to write them under those names. Observable, ObservableSource, ConnectableObservable, CompletableCreate, CompletableEmitter and Callback replace the unclear types. The Dispatcher field becomes the ObservableEventAdapter that other classes already use for the same proxying job.

I could keep the small function objects, EngagementEndFunction(engagement, 3) and EngagementMappingFunction(engagementApi, 1), and just retype them. But their integer arguments pick a behaviour by number, and that is exactly the opacity I'm removing. The class already has addEndListener and createIncomingRequest, so lambdas that call those directly say what happens. The end listener can hand observer::onComplete to engagement.on(END) rather than wrapping the emitter in the odd `o` class. The "Bearer " header gets built with a plain StringBuilder.

The details that must survive are behavioural. IGNORE is compared by identity, so the completable has to emit that exact object through toSingleDefault. switchMap still matters: a new omnibrowse engagement has to drop the pending end wait of the previous one. replay(1) plus an immediate connect means late subscribers get the current engagement, and the filter after it keeps the sentinel from reaching anyone. If getting the session token fails, the error must still go to onVisitorCodeError and the visitor-code API must not be called. The public static entry points, listenForEngagementEnd and mergeWithEnd, change their parameter and return types. Their callers probably need a look.

This is not a one-file change. The engagement manager and EngagementApi also need their stream types moved over, so that getEngagements and the engagement observable hand me real Observables. The accessors I call on the engagement manager and the channel manager are getQueueTicketsState and getVisitor. I need to check that those really return the engagement stream and the session token this code expects, and that their element types match what filter and fetchVisitorCode take. ConnectableObservable and ObservableFilter end up as raw types here, which compiles but loses type checking. I'll keep the explicit cast step for that reason.

Tests should pin the observable behaviour rather than the types. A non-omnibrowse engagement emits nothing. An omnibrowse one is delivered once, and a subscriber arriving later still gets it. Firing END never pushes IGNORE downstream. A second engagement replaces the first. Only proactive omnibrowse payloads become IncomingEngagementRequest. The visitor-code call sends "Bearer " followed by the access token, along with the site id and session id. A failing session token reaches the callback's error path without any HTTP call.